Several Robolectric test classes each carry their own copy of the same "first start" walk: launch, skip the guide, deny location, pick JAKIM, press Done, then wait for the home tab. Several also save and restore the default Locale or TimeZone by hand in their own setup and teardown. The copies can drift apart, and any new test that changes the locale or time zone and forgets to restore it leaks that state into later tests in the same JVM. The first-start walk should exist once, shared by every test class, and every test should get the device's locale and time zone back automatically.

In this settings test, startApp launches the host, runs 2000 ms, taps "Skip", answers permissions with false, taps "JAKIM", runs 1000 ms, taps "Done", and waits until the top fragment is a HomeFragment. The same steps appear as home() in the calendar and qibla tests and inline in the sign-in test. This class also keeps the default Locale in a field and restores it in an @After tearDown. The prayer times and prayer rules tests do the same for TimeZone.

All of these tests already use the App rule, which sets up and tears down the backend and the host for each test. That makes it the natural home for both concerns. I can add a public firstStartToHome on App with exactly these steps. App's before() can record Locale.getDefault() and TimeZone.getDefault(), and after() can put them back. Then every rule user is covered, including tests that don't yet know they change either value. The other option is a shared base test class, but it fights with the existing @Rule pattern and still needs each class to opt in. The restore should run in after() together with the existing cleanup, and the forgetProcess comment should say that after() also gives back the locale and time zone.

Here I drop the locale field, tearDown, startApp, and the now-unused After import. I point openFatihah, openSettings and the news-hub test at app.firstStartToHome. HomeFragment may still be needed here for tab(); that's worth a check. The steps must stay identical, so the existing tests are the check: they should pass unchanged. A test that changes the locale must no longer affect a test that runs after it.